Reading legacy custom plate weights crashes when a saved entry isn't a plain dot-decimal number, for example a weight stored with a comma decimal separator by a locale that uses one. Comma-formatted weights should load correctly, and a malformed entry should be logged instead of crashing.

The loop over the old JSON array converts each entry with getString(i).toDouble() and then hands it to Plate.createPlate, passing defaultPlates as both target and defaults. The only handler is for JSONException, and the existing comment even admits that invalid floats throw past it. So a weight like "2,5", which probably comes from a comma-decimal locale, raises NumberFormatException and escapes the settings read entirely.

I'll swap ',' for '.' before calling toDouble(), which covers the likely real-world format without pulling in locale-aware parsing. I'll also catch NumberFormatException next to the JSONException handler and log it the same way. Because the catch sits outside the loop, a bad entry ends the read, and plates added before it stay in the list. I'll update the comment to say so. Tests should check that "2,5" loads as 2.5, and that a garbage entry leaves the earlier plates in place and throws nothing.